Rule tests that drive real play from the test's own thread stall. Any message box or facing prompt waits for a keypress, and nothing presses a key. The tests need a way to run a stretch of play with OK held down, so prompts clear straight away, and the key must be released afterwards.

The test helper class `Phone` already inspects the game thread's stack through `runs` to see which menu the game is in. It has nothing that lets a test call game methods directly while input is needed. The new RulesTest cases, such as the missed-pass one that throws Exception, probably call into play that waits on `canvas.keyStates`. Setting `keyStates[OK]` once is probably not enough, because the game likely clears key states after it consumes a press. So I keep re-asserting the key from a small background thread every couple of milliseconds while the test body runs on its own thread.

The body is passed as a small functional interface whose run method may throw, so checked exceptions reach the test. In a finally block I interrupt the thumb thread, join it, and only then clear the OK key. That order stops a late write from leaving OK stuck for the next test. If the thumb thread is interrupted while sleeping, it returns.